After a price-offer refresh, the message telling the user how many previously selected tariffs are no longer available can be wrong. It compares only the totals before and after. When some candidates vanish and others appear, the removals are understated or hidden. The message should count exactly the candidates that disappeared.

Today `run()` records `offer.getCandidateKeys().size` before loading, applies the new tariff state, and subtracts the new size from the old one. That only measures net shrinkage. If three candidates drop out and three new ones come in, the difference is zero and the user sees the plain message, even though three earlier selections are gone. Partial replacement gives a number that is too small. I will instead take the key set before the refresh and subtract the key set after it, then use the size of that set difference. This counts exactly the keys that were present and are now missing, and new keys no longer offset removals. Converting with `toSet()` also collapses any duplicate keys, though I would need to check whether `getCandidateKeys` can return duplicates at all.

The `removedCount > 0` condition and both message texts stay as they are. I will also rewrite the comment so it describes the new counting. A test should cover a refresh that removes some keys and adds the same number of different ones, and expect the removal message with the correct count. It should also check that pure growth still gives the plain message, and that pure shrinkage still reports the difference.